Our composable callback bodies do not return the standard Kotlin unit value. ComposeContent.invoke and many sibling callbacks return a project-local "unit" singleton, and different files use different ones, from app.core, base and core. Anything that treats these functions as ordinary Kotlin lambdas returning Unit can get an object it does not recognise, and the three look-alikes make the code harder to reason about. Every one of these callbacks should return kotlin.Unit.INSTANCE on every path, whether it skips or composes, and the documentation should describe that return value correctly.

ComposeContent.invoke takes a composer and a changed-flags Number, switches on kind, and runs one of the bodies for kinds 0 through 24. The default branch catches any kind above 24 and any negative kind. Every body ends by returning UnitValue.INSTANCE from app.core, whether it composed content or called composer.skipToGroupEnd(). Case 12 is shaped differently: its else branch calls BikeScreensKt.MainScreen, but it still falls through to the same return. The javadoc also promises UnitValue.INSTANCE. The sibling classes follow the same pattern. ComponentListItem, ComponentListBuilder and SelectionToggleCallback return base.UnitValue. StatsItemRow, TextRow, MenuItemClickAction, ExposedDropdownBox, HeaderContent, MenuTextLabel and DropdownMenuContent2 return core.UnitValue. StatsScreenContent imports base.UnitValue.

The trouble is that these are three separate singleton types, and none of them is kotlin.Unit. These classes implement function interfaces such as BinaryFunction, TernaryFunction, UnaryFunction and NoArgFunction, and they are handed to Compose-style machinery like ListKit.lazyColumn and ContentLambdas.remember. Kotlin-side callers of those interfaces probably expect the Unit object. A cast or an identity check against kotlin.Unit would then fail, or quietly behave differently, depending on which file the lambda came from. Even where nothing breaks today, three interchangeable placeholders invite bugs.

I could settle on one of the local UnitValue classes and convert the others to it. That keeps the project-local type, though, and leaves the mismatch with the Kotlin runtime in place. Making UnitValue somehow equal to kotlin.Unit isn't possible either, because they are distinct classes. The clean fix is to return kotlin.Unit.INSTANCE everywhere. I'll write it fully qualified rather than import it, so no reader confuses it with a leftover UnitValue or another Unit-ish name in these files, such as DistanceUnit. Once nothing in ComposeContent refers to app.core.UnitValue, its import goes. The same applies to the base and core imports in the other files, but only where no other use remains. StatsScreenContent, for example, drops base.UnitValue, while SelectionToggleCallback keeps base.ValuePair.

On edge cases, I have to cover every exit, not just the last line of each case. Several bodies return early on the skipping path. HeaderContent and MenuTextLabel do this: they return inside the isSkipping check and again after composing, so both returns need the new value. SelectionToggleCallback and MenuItemClickAction have a return in each switch arm. In ComposeContent, the default branch matters as much as the numbered ones, because it serves every out-of-range kind. I'm not changing the cast behaviour: a mismatched payload or extra still throws ClassCastException, as the javadoc already says. Only the javadoc sentence about the return value needs updating.

Beyond these files, I still need to search for any remaining references to the app.core, base and core UnitValue classes. I also need to check whether anything compares a callback result against one of them, because such a comparison would start failing once the callbacks return kotlin.Unit. I'll leave the UnitValue classes themselves alone until that search shows them unused.

A test should call ComposeContent.invoke for each kind, including one above 24 and one negative, on both a skipping and a non-skipping composer. It should assert that the result is identical to kotlin.Unit.INSTANCE. Similar assertions belong on both arms of SelectionToggleCallback, MenuItemClickAction and MenuTextLabel, on every arm of DropdownMenuContent2, and on the early-exit path of HeaderContent. Those pin down that no branch still leaks a local placeholder.